The shared-preferences accessor in the extensions package is moving from the `sharedPrefInstance` property to a function form. Activities across the app still read preferences through the old property, including hotel billing, booking details, seat selection, history, profile, notifications and hotel bookings. Once the property goes away, none of them will compile. Every screen should read the same stored values as before through the new accessor: user names, email, phone, ISO code, login flag, user id and selected language. This keeps the build working and leaves booking, checkout and profile behaviour unchanged.

The hotel billing detail activity reads preferences in several places, always through the `sharedPrefInstance` imported from `com.obdatix.extensions`. On create, it fills the name field from "user_fname" and "user_lname" joined by a space. It also fills email from "user_email", mobile from "phone_number", and the country picker from "user_phone_iso2". It checks "ISUSERLOGIN" to decide whether the create-account checkbox is visible. It checks that flag again at submit time, both to re-evaluate visibility and to require the checkbox for guests. The checkout and booking request models take "selected_language" as `local` and "user_id" as `customer_id`.

The need comes from the extensions package. The accessor there is becoming a function, which I'll call as `getSharedPrefInstance()`. Probably this is so the instance is resolved on each access rather than held in a top-level property, but I still need to confirm that in the extensions file. Either way, the old property name stops existing. Every import of `com.obdatix.extensions.sharedPrefInstance` and every use of it is a compile error until it is updated.

I could keep a property with the old name that delegates to the function. That would avoid touching many files. But it leaves two ways to reach the same object, and the old name would quietly keep spreading. Since the edit is mechanical, I'd rather switch every call site to the function. In each place I change the import and turn `sharedPrefInstance.` into `getSharedPrefInstance().`. The keys, the order of reads and the surrounding logic all stay as they are.

The behaviour worth watching is timing. The submit path deliberately re-reads "ISUSERLOGIN", so that a login after onCreate hides the option. With a function call, each read still goes to preferences at that moment, so this keeps working. The name field can still end up as a single space when both names are empty. The step-0 trimmed-name check still rejects that, and I'm not touching it. The customer id for a guest who is creating an account is still whatever is stored under "user_id" at send time. I'm not changing what gets sent.

The same substitution is needed in the other screens. The hire-bus and hotel history activities send "user_id" and "selected_language". My profile fetches with "user_id" and sets the locale. Hotel bookings uses "selected_language" for the cities request. Notifications uses "user_id" for listing and for marking an item read. Seat selection passes "selected_language" both on the request model and as a positional argument. Booking details sets `local` on two requests. More files outside these probably use the property too. I'll search the whole project for `sharedPrefInstance`, including fragments and adapters, and make sure no reference is left before building.

A test should pin down that behaviour is unchanged. With a stored "ISUSERLOGIN" of false, the billing screen shows the create-account checkbox and blocks submission until it is ticked. With true, the checkbox is hidden. After changing the flag while the screen is open, the submit path uses the new value. The request models for checkout, booking, history, profile and notifications should carry the stored "selected_language" and "user_id" values exactly. A clean compile of the whole module is the first check, since any missed call site fails there.